The picture test's description and checks don't match what it actually covers. Its summary says pictures come "from the gallery or camera", but the test only uses the gallery. The zoom check never confirms the picture starts unzoomed, so a picture that opened already zoomed would still pass. The save step also depends on a success alert and a custom text-walking helper, which ties the test to how that alert is presented. The test should state what it covers, prove the double tap causes the zoom, and judge saving by the saved file.

The test opens the picture browser and checks the page counter reads "1/1". It then sends two ACTION_DOWN/ACTION_UP pairs to the PhotoView and expects it to zoom. After that it taps download and waits until the button is clickable again and the file exists. It compares the saved bytes with what the backend served. Finally it finds alertView, expects it to be visible, and collects every TextView under it with a recursive texts helper to look for success_save_photo.

That last check tests how the app shows the alert, not whether the picture was saved. The alert is probably transient, so a visibility check right after the file appears can be timing-sensitive. The byte-for-byte comparison already proves the save worked. I'll drop the alert check, and with it the texts helper, the ViewGroup, ArrayList and List imports, and the stray blank line after @RunWith. I could instead make the alert check more tolerant by polling with LocalBackendRule.until, but that would still test presentation and keep the helper around.

For the zoom, I'll assert that picture.getScale() is 1 (with a 0.01 tolerance) before the taps and add a comment marking the double tap. That way the later check can only pass because of the gesture, not because the picture opened zoomed. I'll also remove "or camera" from the class summary, since the test only picks from the gallery. The tests that matter are these: the scale is 1 before the taps, it grows after the double tap, and the saved file matches the served bytes.